The startup walkthrough test prints each screen the app opens, but it prints a screen the moment that screen starts the next activity. The home screen opens the tutorial right away, before its feed has arrived from the stub server, so the printout for the home screen is missing the content a user would actually see. I want each screen's printed texts to reflect what it shows once its loaded data has come in, still within the overall wait limit. This matters because the printout is how we check what the user sees on each screen at startup.

Right now the loop for each screen advances the main looper in 50 ms steps and asks the shadow application for the next started activity. It stops as soon as an intent turns up or WAIT_MS runs out, then walks the decor view and prints every visible TextView with text. For a screen that starts the next activity immediately, like the home opening the tutorial, the walk runs before the feed request has been answered, so the printed texts are the empty or placeholder state rather than what the user ends up seeing.

Finding the next intent tells me nothing about whether the screen's content has loaded. I have no signal from the app for "loading done", and I don't want to hook into app internals from the test. A simple, general signal is stability: if the printed texts have not changed for some settle period, the screen has probably finished loading. So I add SETTLE_MS, read from a system property like the other knobs, defaulting to 1500, and keep looping until an intent has been seen and the texts have stayed the same for that long, or until WAIT_MS runs out, whichever comes first. A fixed extra sleep after the intent would be the other obvious route, but it either wastes time or is too short, and it doesn't adapt to slow loads.

To compare snapshots, print has to build a string instead of writing to stdout, so I give it a StringBuilder parameter and have it append each line. Each iteration renders into a fresh builder, compares it with the last one, and resets the changed timestamp when they differ; the final snapshot is what gets printed under the screen header. The intent must be captured only once, because getNextStartedActivity consumes it, so I only query while it is still null. I now sleep 50 ms every iteration, not only while waiting for an intent, since the loop keeps running after the intent arrives. A screen whose texts never settle still stops at WAIT_MS. A screen that never opens anything also stops at WAIT_MS, as before.

A check would be that the home screen's printout includes feed texts from the stub server, and that a screen with static content still prints after roughly SETTLE_MS instead of waiting the full limit.